The applets read their HTML parameters through string literals repeated at each call site. In FirmaApplet, "JSESSIONID" is typed out separately for the upload, download, certificate verification and error-report tunnel calls. The same pattern shows up in other applets and in the native manager's browser lookup. One misspelled copy would quietly send a null session id and break the tunnel with no compile error. Parameter names should be defined once on the shared base class and used from there. Hard-coded style values, such as the bare "1" passed as a font style, should state what they mean.

Right now FirmaApplet calls getParameter("JSESSIONID") in four places: sending the signed XML to urlUpload, fetching from urlDownload, posting the certificate to urlVerifyCertificate, and sending the exception map to the error URL. Each result goes to TunnelManager.getSendObject. AppletValidacion makes the same literal call when it downloads the CA list. NativeManager reads "navegadorSoportado" through its _parent applet. Nothing ties these strings together. If one is mistyped, getParameter returns null, and the failure only shows up at runtime as a tunnel request with no session.

All of these classes extend Firma or get hold of it, so the obvious place for the names is a set of public constants on Firma. I'm using PARAM_JSESSIONID and PARAM_NAVEGADOR_SOPORTADO. NativeManager is not a subclass, so it has to qualify the constant as Firma.PARAM_NAVEGADOR_SOPORTADO. The subclasses can use the short name through inheritance. I considered a separate constants class or interface. I decided against it because Firma is already the common base, and that would just add another type to import. The constant values must stay exactly "JSESSIONID" and "navegadorSoportado", because the HTML pages that embed the applets pass those names and I'm not touching them.

In obtenerPanelProceso the label font is built with style 1. That is Font.BOLD, so replacing it with java.awt.Font.BOLD keeps the look the same and makes the meaning readable. While I'm cleaning up, the button in AppletValidacionConSeleccionCertificado.crearBotonPruebaFirma is still called jButtonContinuar, which was probably copied from another method. Renaming it to jButtonPruebaFirma changes only the local variable name, not what the button does. Any other literal getParameter calls elsewhere in the project still need a look, so they can move to constants the same way.

None of this should change behaviour. Tunnel calls should send the same session id as before, and the null or non-String reply handling stays as it is. A test should check that the constants hold the exact literal strings. It should also use a stubbed applet with a JSESSIONID parameter to confirm the value reaches getSendObject unchanged.